In the image viewer dialog, the page position tracked while swiping is often wrong. The left and right arrow visibility at the first and last image can then be incorrect. The tracked position should match the page actually in view.

In onScrolled, the code sets position from pagerSnapHelper.findTargetSnapPosition, passing the per-frame scroll deltas dx and dy. That method is meant for a fling, where dx and dy are velocities. Here it receives small scroll offsets, so the predicted target is probably unreliable. It can also return RecyclerView.NO_POSITION, which then lands in position. The arrow logic compares position to 0 and data.lastIndex, so a bad value hides or shows the wrong arrow.

I'll ask the snap helper which view it would snap to now with findSnapView, and convert that view to an adapter index through the layout manager's getPosition. If either is null, I'll keep the previous position. I'll use the callback's recyclerView instead of looking up R.id.rv_image through requireView() again. A test should swipe to the first and last pages and check that iv_left is invisible at index 0, and that the last-page branch runs at data.lastIndex.